The video views each keep their own flag to track whether their network receiver is registered, and every caller must check and flip it around register and unregister. That is duplicated, easy to get wrong, and can drift from what actually happened. Callers should be able to register and unregister freely, with repeats doing nothing.

Right now BlinkVideoPreviewLayout keeps a `networkRegistered` boolean and guards `networkMonitor.register()` and `unregister()` with it in `pauseForLifecycle`, `resumeFromLifecycle` and the release path. UniAppPlayerLayout does the same with its own flag. The flag is set true right after `register()` returns. But `register()` swallows any exception, so a failed registration still marks the view as registered. `NetworkMonitor.unregister()` relies on catching Android's exception to survive a double or early call. The state lives in the wrong place: only NetworkMonitor knows whether `registerReceiver` succeeded.

I'm moving the guard into NetworkMonitor. It gets a `registered` field that is set only after `registerReceiver` succeeds. A second `register()` returns early, and `unregister()` returns early when nothing is registered, clearing the field before it calls `unregisterReceiver`. Then every caller just checks `networkMonitor != null` and calls register or unregister. A test should check that register twice followed by unregister twice calls the context once each, and that a failed registration leaves `registered` false so a later retry works.